The disposition widget, which offers the delivery and collection choice cards, does not build as part of the core module. It refers to helper, binding and Kotlin runtime types through a package that does not supply them, and it names resources and the binding root in forms that do not resolve from Java source. I want it to compile against the module's real generated resources and view binding, the standard Kotlin runtime types and the shared view helpers. Its behaviour must not change, so that it can finally be covered by a Robolectric test.

Right now DispositionView imports `Function0`, `Intrinsics`, `Metadata` and `Unit` from a package called `unnamed`, along with `CommonExtensions` and `ViewDispositionBinding`. The generic parameter of `BaseConstraintView` and the `@Metadata` d2 entries both name `com.vallaro.core.databinding.ViewDispositionBinding`, so the import is simply pointing at the wrong place. The Kotlin types live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The resources are written as `R$drawable` and `R$layout`. Those are the JVM binary names of the nested classes, and Java source has to spell them `R.drawable` and `R.layout` off a single `R` import. The binding's root is also read as the field `binding.root`. A generated view binding probably exposes it only through `getRoot()`, so that access needs to change too.

The cause is the same everywhere: the file's references don't match what the project actually provides. I'll fix the imports to the real packages and leave the `@Metadata` annotation alone. Its contents already describe the right types and have nothing to do with compiling.

The display calls go through `CommonExtensions.INSTANCE.show/hide/loadGif`. I'll route them through the static helpers in `com.vallaro.core.helpers.ViewUtils` instead. That is the shared place for view visibility and GIF loading, and the calls keep the same arguments and order. The delivery and collection cards are shown, the selected card is hidden, and `delivery_bike_gif` and `collection_gif` go into their image views. I could keep an extension-object style and just find its real home, but calling the helper statically reads plainly from Java and matches how the neighbouring widgets are being moved. `BaseInputPasswordLayout` gets the same treatment for its imports, which suggests this is a module-wide cleanup rather than a one-off.

Behaviour has to stay exactly the same. The `binding != null` guard around the setup stays. So does the second `getViewBinding()` fetch that returns early when there is no binding before `FS.unmask` and the click listeners are wired. The `Intrinsics.checkNotNullExpressionValue` calls remain and now resolve to the real runtime class. `getLayoutId()` still returns the disposition layout id. I need to confirm that `ViewUtils.hide` really means GONE and not INVISIBLE. A caller or test that expects the selected card to take no space would otherwise break without any visible error. I also want to check that `loadGif` takes a plain drawable resource id the way the old call did.

This file doesn't stand alone. Other widgets in the module, such as the require-input view and the password and clearable input layouts, need the same kind of import correction before the module compiles and their tests run. I'll check each one rather than assume they share one fix. `BaseInputPasswordLayout`, for instance, still keeps a couple of `unnamed` imports.

The test should build a DispositionView inside a real activity under Robolectric with a plain Application, so app startup stays out of the way. It should then pin down four things. The delivery and collection cards must be VISIBLE and the selected card GONE. Each image view's drawable must have been created from `R.drawable.delivery_bike_gif` and `R.drawable.collection_gif` respectively. The binding root must have been unmasked for FullStory. Clicking the delivery, collection and selected cards must call the `onClickDelivery`, `onClickCollection` and `onClickChange` callbacks in that order. If those hold, the rewiring kept the widget's behaviour intact.